On the church event details screen, several behaviours need to work reliably from one place. Saving or unsaving an event should always leave the saved indicator matching what is actually stored, for both online events and already-saved ones. Setting a reminder should first get notification permission, then exact-alarm access, and only then refuse past events with a "The event was over" message. The screen should also show tidy contact rows and an embedded YouTube video. The video should pause when the app goes to the background, resume when it returns, and play or pause from a centre button.

The details composable, Church_event_details_view_UI, ends by calling navigateBack(navController). Around it, the screen needs several small pieces of behaviour. The event data arrives two ways: type "0" means the online Church_Event_Data record, and any other type means a Church_event_fav record that is already saved. Every helper must pick the right source with the same test. Both records reach me as Ref.ObjectRef holders. That is an unusual form, but it probably matches how the caller keeps them, so the helpers accept it rather than forcing the caller to change.

For the favourite toggle, I ask the viewmodel with is_church_event_present. If the event is stored, I delete it. If not, I insert it, building a Church_event_fav field by field for an online record. The bulk image and video lists get flattened into comma-joined strings. A stored favourite is inserted as it is. I considered flipping the boolean state, but that can drift from the database if an insert or delete does nothing. So after the change I look the event up again and write that result into the state. Small read and write wrappers keep the MutableState access uniform. One edge case: the chosen ref must hold a non-null element, or the !! throws. I leave that expectation with the caller.

The reminder check runs in a fixed order. If isPostNotificationpermissionEnabledHome fails, I set permisstionask. Otherwise, if canExactAlarmsBeScheduled fails, I open the exact-alarm dialog state. Otherwise, if the event timestamp is later than Calendar's current time, I set the reminder state to true. Failing all that, a toast says "The event was over". The order matters because there is no point checking the time before the alarm could fire at all. The settings opener closes the dialog first. It then starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI, so the user lands on this app's own entry. I still need to check that permisstionask, utils.activity and the two permission helpers can be reached from this file with the new imports.

The contact row uses 18dp icons and text size 20 on large layouts, and 13dp and 14 otherwise. The icon is tinted white or black to follow the theme. Only the text is clickable, through noRippleClickable. The spacer uses padding on every side, so the real gap is twice spacerWidth. I accept that rather than switch to a width modifier and shift the spacing.

The video player takes a WebView from outside and loads the page HTML from YviewmodelHelp.getHTMLData, with the orientation from ScreenOreientation. Whether ScreenOreientation is already imported here still needs a look. A LifecycleEventObserver pauses the video on ON_PAUSE. On ON_RESUME it plays only when the flag says the video is not playing, then marks it as playing. On dispose it pauses, removes the observer and destroys the WebView. The pause has to come before destroy, and the caller cannot reuse that WebView afterwards. The WebView's touch listener swallows touches, so the centre IconButton is the only control. While playing, the button's background and icon go transparent, but a tap still pauses.

Tests should pin down a few things. After a toggle, the state equals the viewmodel lookup for both type paths. The reminder must raise the permission request before the exact-alarm dialog, and the dialog before any time check. A past timestamp must produce the toast and leave the reminder state untouched. For the player, pause then resume should call pauseVideo and then playVideo once, and disposal should remove the observer.